The product detail activity keeps the product's review summary in a field called productOptions. The name is misleading, because the field holds a RatingSummary and not product options. That confuses anyone reading the review click handling or the title updater. Rename it so it says what it holds, with no change in behaviour.

Right now BaseProductDetailActivity exposes a public RatingSummary named productOptions. ProductDetailReviewCallback fills it from resultList[0] on success. ProductDetailReviewUpdater reads its reviewCount and rating to build the title and set the rating bar. ReviewsClickListener uses reviewCount == 0 to choose between CommonCreateReviewListActivity and CommonReviewListActivity, and passes the object as the "rating_summary" extra. Only the field name disagrees with the type and with that extra key.

I'm renaming it to ratingSummary rather than adding a second, better-named alias, because two names for one value would invite drift. Because the field is public, every reader and writer has to change together: the callback, the updater, this listener and the callback's comment. I'll search the project for any other productOptions references. The intent extra key stays "rating_summary", so the receiving list screen is unaffected. A test should confirm that a zero count still opens the create-review screen and a non-zero count still passes the summary under "rating_summary".